In the deeplink app-open tracking, the two values passed to the tracker have the opaque names `label1` and `label2`. It is hard to see which one is the event label and which is the event name. Readers should be able to tell their roles without looking up the parameter order of `trackEvent`. Tracking behaviour must stay the same.

Right now the code checks `sharedPreferences.timesOpened <= 1` to decide whether this is a first open. From that it builds two strings. `label1` is "nieuw" or "terugkerend" and goes in as the second argument to `tracker.trackEvent`. `label2` is "link_first_app_open" or "link_app_open" and goes in as the fourth, after "deeplinks" and "app open". The numeric suffixes say nothing about what each value means. The second value reads like an event label and the fourth like an event name. I'd like to double-check `trackEvent`'s parameter names to confirm that reading.

So I'll rename them to `eventLabel` and `eventName` and leave everything else alone. I'm not inlining the `if` expressions into the call, because four positional string arguments in a row would be even harder to follow. Nothing changes at runtime. The strings, the argument order, the first-open condition and the block that applies screen data before URL parameters all stay as they are. The variables are local, so nothing else needs updating. Any test that checks the category, label, action and name for both the first-open and returning cases should pass without modification.